MyTarget banner ads (MyTargetView) are recorded with the interstitial format, so banner blocking and reporting for MyTarget are wrong or missing. MyTarget banners should be tracked as banners and blocked like the other banner networks, and a test should cover this.

Right now MyTargetAdapter2.createAdInfo builds its AdInstanceInfo with AdFormat.INTERSTITIAL, even though the view it gets is a MyTargetView, which is a banner. A comment there even notes the mismatch. Anything downstream that branches on format probably handles these ads as interstitials. The fix is to record AdFormat.BANNER. adUnitId stays the view's class simple name. I don't want to infer the format from somewhere else, because this adapter only ever receives MyTargetView. Other banner-specific handling may need a look too.

The existing MyTarget test only covers the interstitial. I'll add a myTargetBanner test in Networks10Test. It creates a MyTargetView with an app listener, registers it through MibeFen.setAd as AdFormat.BANNER, loads CREATIVE, and answers scripts in the child WebView until something is blocked. Then it asserts assertBannerBlocked(AdSdk.MYTARGET), which pins the banner path rather than the interstitial one.